A channel owner has no way to invite contacts to a channel. Today the contact picker only handles ordinary invites. Owners should be able to pick contacts and send them the channel along with an invite message they can edit first, so the channel can gain subscribers.

InviteManager already opens screens through plain intents, for example the PIN invite flow in startInvite, and ends with activity.startActivity. What it lacks is a way into the contact picker that carries a channel. I am adding a static helper that starts SelectContactActivity by class name and passes three extras: a channel_invite flag, the channel URI and the prefilled message. The message is only a starting text that the user may change before sending. Making it static fits, because it needs no manager state, only the calling Activity. Naming the class by string matches how the other intents here are probably built, and it keeps this class from depending on the activity's type.

SelectContactActivity still needs work. It has to read channel_invite and switch into this mode, let the user edit invite_message, and send that message with channel_uri to each picked contact. That probably ties in with the new channelUri field on Message2. A test should check the three extra keys and values, and that a null or empty message still opens the picker without failing.